Action draw methods, and the lighting Drawable interface they implement, take a batch parameter whose type is named `com.badlogic.gdx.graphics.g2d.k`. That name is unclear, and the real libGDX type there is SpriteBatch. Every draw signature in the action code should use SpriteBatch so it reads correctly and resolves against libGDX.

In PhaseAction, draw is an empty override whose first parameter is written fully qualified as com.badlogic.gdx.graphics.g2d.k. Several other actions (NoOpAction, StatAction, TimerAction, WaitAction) use the same qualified form. The rest import k and write `k batch`. The Drawable interface in the lighting package also declares draw with k, so every override is tied to that name. I can't rename just one class: each override has to match the interface, or its @Override stops matching. That means Drawable and every implementer change together. This probably includes the base Action class and any callers that pass a batch in, and I still need to check those.

For the fully qualified files I'll add an import of SpriteBatch and write the short name. Keeping the long form would also work, but an import matches the files that already import k. TintStack stays qualified here because this task is only about the batch type. The method bodies stay empty, so behavior doesn't change. What a test should pin down is that the project compiles and every draw override still resolves against Drawable.